In the mine-page test file, the `android.widget.EditText` import sits out of order among the `jp.wasabeef` and `org.junit` imports rather than with the other `android.*` imports. Other test files are getting the same tidy-up. The imports should be sorted so they read and diff cleanly. Behaviour stays unchanged.

Right now the file imports `android.app.AlertDialog`, `android.content.Intent` and `android.view.View` at the top. `android.widget.EditText` comes much further down, after `jp.wasabeef.richeditor.RichEditor` and just before the `org.junit.Assert` imports. It was probably appended when a test first needed it. The sibling test files in this package are being regrouped the same way: the `MineTest` helpers file and the `SwitchView` usage in `SettingJobsTest` are both being tidied. Leaving this one out of order would make the set inconsistent and would invite import churn later.

The fix is to move the `EditText` import so it follows `android.view.View` and precedes `androidx.viewpager.widget.ViewPager`. That puts it in lexical order. I am not changing any other line of the file. I am only reordering and not dropping the import, because the tests probably still use `EditText`. Kotlin does not care about import order, so nothing behaves differently. No new test is needed. Compiling and running the existing tests is enough to confirm the file still builds.